The gallery and image-switcher code uses bare magic values. It reads the gallery item background from the Gallery1 styleable by raw index 0 and sets the image background as 0xFF000000. These should be replaced with named references so the intent is readable. The code should also stay correct if the styleable's attribute order ever changes.

In makeView the ImageView gets its background from the literal 0xFF000000, which is opaque black. The adapter constructor calls obtainStyledAttributes(R.styleable.Gallery1) and then getResourceId(0, 0). The comment admits that it just reads "the first attribute" and falls back to 0. Index 0 probably matches galleryItemBackground today, but that only holds because of where the attribute sits in the declared styleable. If another attribute is added ahead of it, the wrong resource is read silently. The generated constant R.styleable.Gallery1_android_galleryItemBackground names the exact slot, so I'll use it. The fallback stays 0, and the recycle call stays as it is.

For the colour I'll use Color.BLACK, which needs an android.graphics.Color import. That keeps the same ARGB value, so nothing changes visually. The same literals appear in several sibling activities, so I'll apply the same substitutions there too. One of them also passes the string "window" to getSystemService, which should become Context.WINDOW_SERVICE. The now-stale comment about reading the first attribute should be updated or dropped. A check should confirm that gallery items still show the themed background, and that switched images keep a black fill.